The order-reporting code gets the SDK version from the general configuration loader, even though the version belongs with other SDK identity details. The version lookup should come from a single dedicated place that the order reporter and other callers share. Then a change to how the version is resolved does not have to be repeated across call sites.

Right now OrderReporter builds its parameter map in two places: the order-posting path and a second path whose comment says it sends the same device parameters but without orderNumber. Both fill in "sdkVersion" by calling ConfigLoader.getSdkVersion(context), then apkVersion, packageName and imei. The version lookup is sitting in the config loader, which is the wrong home for it. I'm moving it into an SdkInfo class in app.device. Here I only swap the import and the two calls, and the parameter keys and the other values stay the same. I'm not going to add a local wrapper or alias ConfigLoader inside this class, because that would keep the old dependency alive.

Other callers of ConfigLoader.getSdkVersion probably need the same switch. I still need to check that the new method takes a Context and returns the same string, including whatever default it falls back to. A test should confirm that both request paths still send the identical "sdkVersion" value.